The base activity that every screen extends no longer fits the reworked shared services. The message broadcaster, its handler callbacks, the experiment flags, the status-bar height helper and the network logger have all moved to new forms, and the activity still calls the old ones. It needs to move over so the app builds again, without changing behaviour. The finish-all and recreate-all broadcasts must still close or recreate every open activity. The image-position maths must still allow for the status bar. Modal close animations must still follow the page-action setting. The network-logging step on return to foreground must still run.

Today the base activity holds two anonymous callbacks, finishCallback and recreateCallback, typed as QMessageBroadcaster.QMessageHandlerCallback. Their handle method receives a QWebViewFragment. In onCreate they are registered under the raw names "finishQuoraActivities" and RECREATE_ALL_ACTIVITIES, and onDestroy removes them under the same strings through static broadcaster calls. Elsewhere the activity reads the status-bar height from QUtil.getStatusBarHeight when placing an image over the webview. It checks QExperiments.isPageActionEnabled() to pick the slide-down exit for modals. In onResume it calls QNetworkLogger.logAppOpenEvent() inside the foreground-logging block. The shared code underneath has changed shape, so all of these call sites are stale.

The broadcaster is the largest piece. Handlers now implement IMessageHandlerCallback, and the second argument is a QWebViewController rather than the fragment itself. Judging by the fragment side, QWebViewFragment now hands a controller wrapper to page services instead of passing itself. Neither of my callbacks uses that argument: one calls finish() and the other calls recreate(). So retyping the parameter is enough and the bodies stay as they are. Messages are also no longer keyed by bare strings. I resolve each name through MessageDict.Companion.getMessageFromName for both register and remove. QuoraActivity and SwitcherFragment do the same thing, which keeps the lookup consistent across subscribers. Removal goes through QMessageBroadcaster.INSTANCE, because the object's remove is apparently no longer callable statically. Register is still called statically in those other files, so I keep that form here too. Whether register is exposed as a static while remove is not still needs a look, but I want to match the pattern the sibling files use.

The other call sites are direct swaps. StatusBarUtil.INSTANCE.getStatusBarHeight(this) replaces the QUtil helper, and the webviewTop arithmetic around it stays untouched. QSettings.IS_PAGE_ACTION_ENABLED.isEnabled() replaces the experiments check, and both animation branches keep their resources. In onResume, QNetworkLogger.INSTANCE.maybeSetLoggingEnabled() takes the place of logAppOpenEvent(). I should confirm that this is the intended successor and not a narrower operation, because the old name suggests it logged an event. The imports also move: QExperiments becomes QSettings, and I add StatusBarUtil, IMessageHandlerCallback, QWebViewController and MessageDict.

An alternative would be a small adapter that keeps the old string-based register and remove signatures so this file needs no edits. But the other subscribers are already moving to the new calls. Keeping a legacy path alive just for this file would leave two ways of naming a message, and that is how a register and a remove quietly stop matching. Matching the sibling files is cheaper and clearer.

The edge case I care about is symmetry between register and remove. If getMessageFromName returned a fresh object each time without value equality, or returned nothing for a name it does not know, remove in onDestroy would not find the callback registered in onCreate. Destroyed activities would then keep receiving finish and recreate broadcasts and calling finish() or recreate() on dead instances. I need to check that the dictionary resolves both "finishQuoraActivities" and RECREATE_ALL_ACTIVITIES to stable, comparable values. SwitcherFragment registers under the literal "recreateAllActivities", and that only reaches the same message if it equals RECREATE_ALL_ACTIVITIES.

A test should broadcast the finish message with two activities open and confirm both finish. It should then destroy one, broadcast again, and confirm the destroyed one's callback does not run. The same check applies to the recreate message. A lighter check should confirm that the modal close transition follows the page-action setting in both states.